The app keeps its own toast helper in com.dorritro.artibox.util, and callers use it inconsistently: some call show, others showToast, for the same kind of brief message. Meanwhile the OBD SDK already ships a ToastUtils in com.dorritro.obdsdk.utils. The goal is for the update-sensor screen, the account and password screens, and the rest of the app to show short toasts through the SDK's single helper. That gives one consistent way to show a message and one place to maintain.

UpdateSensorActivity imports com.dorritro.artibox.util.ToastUtils and calls ToastUtils.show with the activity and a string. It does this for "暂无更新", "Failed to get the version...", "Update Error" and "Do not need to update!". Other screens use the same app helper but call showToast, and ReSetPwActivity uses show. So there are two method names for what look like the same short message. The SDK is already a dependency, since this file imports TComm, TFunction and CommTimeoutException from it. It provides com.dorritro.obdsdk.utils.ToastUtils with showShort(Context, String).

I'll switch the import to the SDK class and call showShort everywhere. The class keeps its simple name, so each call site changes only the method name. I won't add an alias or wrapper in the app helper. That would keep two entry points alive, which is the problem I'm trying to remove. Whether the old app helper can then be deleted depends on every other caller being migrated. That still needs a check across the project, along with anything else the old class provides.

One behavioral point to confirm is duration. I assume the old show and showToast were short toasts, so showShort keeps what users see, but I should check the old implementation. The calls here run in AsyncTask onPostExecute and in a click handler, so they're on the main thread. I'd still verify the SDK helper doesn't assume a particular context type. A test should check that each of these branches shows the same text as before, as a short toast.